The tenant detail screen test checks the device figures and the contact, but not the offline device list shown in the first tab. The offline device row is meant to show when the device registered, and nothing pins that today. A regression in how the registration time is carried from the device record to the row, or in how it is formatted, would go unnoticed. The test should store devices that report a registration time and check that the offline device's row shows that time in the screen's date-and-minute form.

Right now detailShowsTheTenantsDevicesAndContactAndMailsIt stores an offline-device to-do and two AP devices, with status 0 and 3, in the tenant's store. It then waits until the legend count reads "1" for the expired colour, and asserts "1" for the normal colour. The devices carry only type and status. So even though the screen has an offline device list, the test has no data to check a row's registration time against, and it never looks at that list at all.

I'll give each stored device a registerTime a couple of days in the past, in epoch milliseconds. I'll keep the value in a local so the assertion can format it the same way. After the legend check, I'll find the RecyclerView with id offline_device and wait until it has exactly one child, since only one of the two devices should be offline. Then I'll assert that the texts shown in that row include the time formatted as "yyyy-MM-dd HH:mm" in the default locale. I'm assuming the row uses that pattern; I still need to confirm it in the adapter. shownTexts from ControllerTestSupport gathers a view tree's texts, so I don't need to tie the check to one TextView id. That keeps the check robust if the row layout is rearranged.

Some edge cases. I'm assuming offline_device holds the first tab, so its rows are drawn without a tab switch; the comment should say so. The timestamp must be fixed before formatting, so the formatter gets the same Date on both sides, and minute precision avoids rounding trouble. Using the default locale and time zone on both sides keeps the test from depending on the machine. Waiting on childCount == 1 also pins that the online device stays out of the offline list.